In the line search popup, typing quickly fires several lookups, and a slow reply to an earlier query can arrive last and overwrite the list with stale matches. Only the results for the most recent text the user searched should be displayed.

Right now `search` sends a request to the lines endpoint with the `lineName` body parameter. Whenever any response succeeds, it parses `ResponseBeans` and, if the beans are non-null and `getResult()` is true, clears `results` and refills them. Nothing ties a response to the query that produced it. Requests can finish in any order, so an older query that answers late replaces the newer list, and the popup shows lines for text the user no longer has typed.

My plan is to record the most recent query in a field, `latestQuery`, each time `search` runs. I make `lineName` final so the callback captures it. In `onSuccess` I return early unless `lineName` still equals `latestQuery`. Cancelling in-flight calls through `HttpManager` would also work, but I'd need to check whether it exposes cancellation at all. A simple comparison inside the callback is cheaper and doesn't depend on that. One edge case: if the same string is searched twice in a row, both replies pass the check. That is harmless because they carry the same data. The failure path isn't touched, so I should take a look at `onError` handling. A test should issue two searches, deliver the first response after the second, and assert that the adapter holds only the second query's lines.